The composable code refers to the composer through several different imports: app.runtime.UiComposer, app.compose.Composer, runtime.Composer, compose.Composer and androidx.compose.runtime.Composer. The screens and lambdas should all take and cast the one shared F.Composer type, so they agree on a single composer type.

WeiboDetailScreen.render takes its composer as app.runtime.UiComposer and calls startRestartGroup on it. Sibling classes like WeiboListContent, LazyPostItem, FavoriteButtonLabel and PostContentLambda cast their untyped invoke arguments to UiComposer. Other files import Composer from app.compose, runtime, compose or androidx.compose.runtime. With this many names for one concept, passing a composer from one composable into another is inconsistent and probably will not type-check wherever the declared types differ. I am switching every reference to F.Composer, changing only the import and the parameter or cast type.

The other imports from app.runtime, such as ComposerSlot, StateDelegate and WritableState, stay as they are. That only works if F.Composer exposes the same methods these call sites use, for example startRestartGroup and the skipping checks, so I still need to check its API. The files not shown need the same edit. The main test is that the whole set compiles together, and that render still starts its restart group with the key -1224692596.